Activity results in this screen and in several other activities and fragments are compared against, or set with, the bare literal -1, and comments are needed to explain that this means "OK". Each check and each setResult should use the named RESULT_OK constant, so the intent reads directly and no explaining comment is needed.

In onActivityResult, both picker branches (request codes 1 and 2) test `-1 == resultCode` before reading the picked images from the extras. A comment says -1 equals Activity.RESULT_OK. The behaviour is right, but the literal hides the intent. The same pattern appears in the other activities: they check results with -1 and call setResult(-1, ...). I am replacing every such -1 with RESULT_OK. Inside an Activity subclass such as BaseActivity, the constant is inherited, so it can be used unqualified. In a fragment, such as AmountFragment, it has to be written as Activity.RESULT_OK and needs the android.app.Activity import.

The constant's value is -1, so behaviour does not change. The existing quirks stay as they are: `data` is still read without a null check in these branches, and the first/last-element handling is not touched. Any comment that exists only to explain the -1 can be dropped or left in place. Other modules may still use the literal and probably need a search. There is nothing new for a test to pin down beyond checking that the build compiles and that picking an image still updates the gallery.